The Weibo option on the share screen does not hand the Weibo share helper what it needs. Today it passes an app signature string, but sharing to Weibo should run under the user's stored Weibo authorization instead. The image loader's callback interface has also changed. This screen should move to the current loader callback API so it still builds and receives the thumbnail bitmap it shares.

Right now, when flag is "weibo", ShareStepActivity builds a WeiboShareHelper with the activity, a hard-coded app key, and AppSignUtil.getSign(this), which is a signature value and not a user credential. The helper probably expects the saved Weibo access token, so I will switch the third argument to AccessTokenKeeper.readAccessToken(ShareStepActivity.this) from the Weibo SDK. That reads whatever token was stored from an earlier login. An edge case needs a look: the stored token may be missing or expired, and I still need to check how WeiboShareHelper reacts to an empty token. Once that call is gone, the AppSignUtil import is no longer used here.

The second part is the loader. The activity implements BitmapLoadListener and receives the bitmap through ImageLoader.load("file://" + filePath).size(200, 200).into(this). The loader now works with a BitmapCallback interface that is set with setCallback. So I will change the implements clause and the final call in the chain, and keep the 200 by 200 size and the check that only loads when shareBitmap is null. The callback method names on BitmapCallback may differ from the old listener, so I still need to check the overrides in this class. A test should confirm that the Weibo path receives the stored token and that the loaded file bitmap still reaches the share code.